The story map and story scene code read their layout and dialogue from StoryData through fields with vague, letter-suffixed names such as storyRegionsD, storyRegionsE, storyRegionsB, storyRegionBounds and storyRegionTables. Nothing in those names says which holds node coordinates, which holds sprite ids and which holds dialogue, so the map drawing, scrolling and touch code is hard to follow and easy to get wrong. Please give these tables names that say what they hold, so the code reads clearly. Game behaviour, map layout and dialogue must stay exactly as they are.

The map screen works entirely from coordinate tables in StoryData. For each story step i, storyRegionsD[i] gives the main stage node at indices 0 and 1. When the state is above 1 it also gives a second node at indices 2 and 3. storyRegionBounds is a flat array of x,y pairs read at state << 1 and (state << 1) + 1, which is where the story node sits. storyRegionsB[i] is a sprite id that gets drawn at storyRegionsC[i], and storyRegionsE[state] is what scrollBy gets when focusPart is 1, alongside storyOffsets for the other parts. The same tables drive the drawing, the centring of mapX and mapY, the cursor and the isNearNode hit test.

The trouble is only the naming. storyRegionBounds is not a set of bounds; it is one point per state. storyRegionsD is a set of nodes, not regions. The letter suffixes say nothing at all. Anyone who edits the hit test or the cursor code has to work out the meaning of each index from how it is used. In LevelScreen2, storyRegionTables is really the per-scene dialogue, with a portrait index in entry[0].

I am going with a plain rename: storyRegionsD becomes stageNodes, storyRegionBounds becomes storyNodes, storyRegionsB becomes regionPictures, storyRegionsE becomes sideNodeIds, and storyRegionTables becomes sceneDialogue. I also considered changing the layout, for example splitting the flat pair array or wrapping nodes in small objects. That would touch the index arithmetic in many places and risk changing behaviour in code that has no tests. Adding comments and keeping the old names was the other option, but the names are what readers see at every call site. Renaming keeps every index expression, every state << 1 and every state + 2 - focusPart exactly as it is. storyRegionsC and storyOffsets keep their names for now. That keeps this change small, and they probably deserve their own look later.

Because the indexing does not change, the edge cases stay as they are, but I want to read them again while editing. State 6 with progress[18] == 2 still skips the story node and side node in drawing and in the hit test. The side node is still only drawn and hit-tested when the state is above 1. The loop that walks back through earlier stages, from i = 3 up to state + 2, still reads stageNodes[state + 2 - i]. Every reference in MapScreen has to switch over together, including the focusPart branches in the paint method, the centring code, the cursor overlay and the touch handler, so that no old name is left behind.

Outside this file, the declarations in StoryData need the new names. LevelScreen2 reads the dialogue in both showLine and onInit, and its class comment names the table, so the comment has to change too. I still need to search the project for any other reader of these five fields. A missed reference would just fail to compile, which is a useful safety net, but any text mention in comments would not be caught that way.

For checking, the build succeeding with no old names left is the main guard. After that, a test or manual pass should confirm that the map behaves the same. Cursor and node tiles should sit at the same offsets for each state and focusPart, the map should centre on the same target, taps near each node should pick the same hit value, including the state 6 case, and the story scenes should show the same portraits and lines and end at the same point.